If the verification screen is closed before its 60-second resend countdown ends, the countdown keeps running. It goes on touching the screen's views after the activity is destroyed, which wastes work and can crash or leak the activity. The countdown should stop when the screen goes away.

Right now the activity creates an anonymous CountDownTimer for a 60-second countdown with 1-second ticks and starts it. Nothing holds a reference to it. Its onTick disables binding.mTvResend, and it probably updates currentMilis and the label text as well. Because the timer is anonymous, nothing can cancel it. If the user backs out or the activity is recreated, the timer outlives the activity, keeps it and its binding reachable, and keeps calling into views that are already gone.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onStop or onPause because the countdown should keep running while the user briefly leaves, for example to check their SMS. Pausing and resuming it would also need its state saved. The timer is assigned in onCreate, before InitUI, so it is non-null by the time onDestroy runs. Calling cancel after the timer has finished is harmless. A test should finish the activity mid-countdown and check that no later tick or finish callback reaches the binding.